The recent-city list screen is hard to read and review. Every user-facing label (the command names and the screen title) is written as a run of \u escapes, so nobody can tell what the menu says without decoding it. The list-reversal helper also names its temporaries backwards. I want the source to read plainly while the screen behaves exactly as it does today.

Right now `RecentCityList` builds its back, next-page, previous-page and switch commands, and passes its title to `super`, using string literals made entirely of \u escapes. The program compiles fine, but the Chinese text is invisible to anyone reading or reviewing the code. I'll write the characters directly, as 返回, 下一页, 上一页, 切换 and 最近浏览城市. The strings stay identical at runtime. What this depends on is the build reading sources as UTF-8. That needs a look in the build setup, because a platform-default encoding would quietly garble the labels. `CitySelectList` also appends 最近浏览城市 as an entry, so the two should stay spelled the same. I'm doing the same cleanup across the other screens, and there I'm also replacing numeric command types and the timeout with the named constants. The commands here already use `Command.BACK` and `Command.ITEM`, so that part doesn't apply to this file.

In `reverse`, the local `front` holds `items.elementAt(j)` and `back` holds `elementAt(i)`, which is the opposite of what the names say. I'll swap the names and leave the logic alone: the element at i still goes to j and vice versa, with i rising and j falling while i < j. A test should pin that down for an empty vector, a single element, and both even and odd sizes, since the middle element stays put in the odd case. It should also check that each label string equals its previous escaped value.